The filter tab binding routes variable 89 into a "hidden" property, but for a tab the flag should mean whether it is highlighted. The select binding likewise should treat it as "selected". Each layout should expose the meaning its item actually has, so the flag is read correctly.

Today FilterTabBinding, like FilterSelectBinding, handles variable id 89 in setVariable by calling setHidden and storing the value in a hidden field. The comment on the setter says executeBindings never reads it, so it only stores the value and sets no dirty bit. The need is that the same id should carry a per-layout meaning: highlighted for the tab and selected for the select item. I am renaming the setter and field instead of adding a second property, so the id keeps one entry point per binding. The parameter keeps the odd name Hidden, which is unclear but harmless.

The base classes FilterItemBinding5 and FilterItemImageBinding probably need to declare setHighlighted and setSelected, since both setters keep @Override. setTitle loses its @Override in both bindings, which suggests the base no longer declares it, and that needs a check. A test should set variable 89 on each binding and confirm that setVariable returns true and the new field holds the value.